The model classes talk to the MVP framework and to RxCache through names that say nothing: they implement `a_2`, hold a `c`, call `D(...)` and `E(...)` on it, and pass RxCache objects typed `f`, `n` and `io.rx_cache2.c`. Nobody can tell what a model depends on or what a call does without digging through the libraries. These models, and the comments that describe them, should use the libraries' readable names (`IModel`, `IRepositoryManager`, `createRetrofitService`, `createCacheService`, `DynamicKeyGroup`, `EvictDynamicKeyGroup`, `Reply`). Behaviour must stay exactly the same.

Today `CategoryModel` implements `a_2`, stores its repository manager as a `c`, and builds the category request with `mManager.D(CommonService.class).getCategory()`. It wraps that in `Observable.just`, flat-maps it into `mManager.E(CommonCache.class).getCategory(...)` with a `new io.rx_cache2.c(lastIdQueried, type)` and a `new f(update)`, and finally maps each `n<GankEntity>` to its `getData()`. The flow is sound. The problem is only that the types and methods give a reader no hint of their roles. `D` is the Retrofit service factory, `E` is the cache service factory, `c` is the dynamic key group, `f` is the evict flag and `n` is the reply wrapper.

I am changing names only. The call chain, the argument order into `getCategory`, the `lastIdQueried` and `type` pair, the `update` eviction flag and the `getData()` unwrap all stay as they are. I will keep `DynamicKeyGroup` fully qualified as `io.rx_cache2.DynamicKeyGroup`, as the old `io.rx_cache2.c` was, so the code reads the same as before. I am not adding wrappers or aliases, because that would leave two vocabularies side by side. The same renaming has to reach every model that uses the manager: `UserNameRepository`, `SettingRepository`, `UserDateRepository`, `UpdatePwdModel`, `HomeRepository` and the others. Their header comments that say `mManager.D` need updating too, and any new repository should start from the readable names. Probably the presenters and the dependency wiring that construct these models need a look as well, in case they still name `c`.

For checking, the project has to compile, since any leftover old name fails the build. A test should confirm that `getCategory` still returns the unwrapped `GankEntity`. It should also confirm that the cache is keyed by `lastIdQueried` and `type`, and that passing `update` as true still evicts.